An async task that is cancelled before its executor gets to it should only see onCancelled. It should never run doInBackground or reach onPostExecute. Right now result delivery is split between the worker and the future and leans on a flag called cancelled. That makes the cancel-before-run path unreliable and hard to reason about.

Right now TaskWorker.call() sets task.cancelled to true before doing any work. The comment says this marks the work as started, so the future's done() does not post a second result. Then call() runs doInBackground and posts the result itself through task.postResult. So one field carries two meanings, "started" and "cancelled", and the result can be posted from two places. I expect the later cancel-before-run path, and probably isCancelled(), to get confused by this. That double role is what I want to get rid of.

My plan is to make call() only lower the thread priority and return doInBackground(params). Delivery then moves to the future: its done() posts either the result or the cancellation, in one place. This means done() and BaseAsyncTask probably need updating too, so they no longer rely on the worker flipping the cancelled flag. A test should call cancel(true) before the queued runnable runs, then run it and idle the main looper. It should assert that only "cancelled" is recorded, with neither "work" nor "post".